Setting a sound as ringtone, notification or alarm is tested only for the case where everything works. Nothing checks what happens when the sound file cannot be copied into the app's sound folder. In that case the user should see "Failed set as ringtone". No media entry should be added, and the system ringtone should stay unset. A broken copy must never leave a half-made entry or point the phone at a file that is not there. This matters because a storage problem is a realistic failure on real devices. The failure path needs a test of its own.

The only test for the set-sound menu now is eachMenuItemCopiesTheSoundAndMakesItTheDefault. For each of the three popup items it taps play on row 1, then clicks the row's btMenu. It asserts that WRITE_EXTERNAL_STORAGE was requested, pulls the last window from ShadowWindowManagerImpl, finds the ListView inside it and clicks the item. After that it checks that playback stopped, that the asset bytes were copied, that the setting points at the new entry, and which success toast appeared. Every step assumes the copy succeeds, so the failure branch behind the "Failed set as ..." toast goes unexercised.

A second test needs the same menu-opening and item-picking steps. So I pull them into a small private static helper that takes the activity, the row and the item index. The loop calls it, and the new test calls it. One consequence is that the permission assertion now runs after the item click rather than between opening the menu and clicking. The permission is probably requested when the menu button is tapped, so it should still be the last requested permission. The first run will show whether that holds.

To force the copy to fail without mocking file I/O, I point the static MainActivity.dir at a child folder named "never-made" that is never created. Writing into it should throw, which drives the code into its error path. That approach is much simpler than stubbing streams. Because dir is static, I need to check that startFromMenu or the test setup resets it, so it does not leak into other tests. After picking item 0 on row 1, I idle the main looper for four seconds so that any delayed work, such as the toast or the interstitial timer, has run.

The test should pin down three things. First, media.rows stays empty, meaning no entry was inserted for a file that does not exist. Second, Settings.System.RINGTONE reads back as null. Third, the latest toast says "Failed set as ringtone". I only need the ringtone item, since all three items probably share the copy path. I add the assertNull and assertTrue imports. The helper returns nothing because each test makes its own assertions afterward.